The add-fence screen keeps its map and place-search logic locked inside the activity. The fence view model, the list of search results, the POI detail panel toggle, the camera move and the fence drawing can only be used from within the activity itself. We want code outside the activity to drive these steps directly, so the search-result and location handling can live in separate, easier-to-maintain pieces. The behaviour users see should not change.

Today `fenceViewModel`, `polList`, `setPoiDetailVisible`, `moveMapCamera` and `drawFence` are all private to `AddFenceActivity`. `setPoiDetailVisible(true)` only shows the detail panel while `etFenceLocation` has focus, so late results stay hidden. `moveMapCamera` clears `aMap` and gets the map on its first call. `drawFence` removes the old `fenceCircle` and relies on `moveMapCamera` having run first; while `aMap` is null it does nothing and `fenceCircle` stays null. The logic being moved into other files needs these exact behaviours, and it cannot reach them while they are private.

I am dropping the `private` modifier on these five members rather than adding forwarding wrappers around them. A wrapper would only repeat each signature and add nothing, because outside callers need the same focus check, clear-then-fetch order and circle replacement. `internal` would probably also work within the module. Plain visibility keeps the members as they are and keeps the change small. The other private state, such as `mLRecyclerViewAdapter`, `poiSearch` and `poiQuery`, stays hidden.

Once these are open, outside callers must respect the same ordering rules. Calling `drawFence` before `moveMapCamera` is silently a no-op. `polList` is a mutable `ArrayList`, so any outside code that changes it probably also has to notify the adapter. The callers in the other files still need a look to confirm they follow these rules. Tests should check three things. `drawFence` before any camera move leaves `fenceCircle` null. `setPoiDetailVisible(true)` without focus keeps the panel hidden. A second `drawFence` replaces the circle rather than stacking another one.